The meme swap screen is out of step with the current shape of its data models. The fill list, the estimated output value and the send-status handling read fields that no longer match. The screen needs to read the right fields so that fills, estimates and broadcast toasts work again.

Three places in SwapMemeViewModel read model fields under names that probably no longer match their definitions. The fill-list cleanup drops entries whose `amount` does not parse to a positive BigDecimal. The estimate divides `routerResult.toAmount` by `toToken.decimals`. `updateSendStatus` switches on `event.statu`. The models most likely now expose `vol`, `toTokenAmount`, `decimal` and `status`, so I rename each access to the current field. I keep the existing logic and avoid adding adapters or aliases on the models, because the view model is the only consumer I am touching.

Meaning matters more than compiling here. `vol` must be the per-fill quantity that the "positive amount" filter intends, and I still need to check that. `toTokenAmount` must still be in smallest units, matching the comment's example where 2500000 with 6 decimals shows as 2.5. Non-numeric or zero `vol` should still be removed. A test should cover three things: the fill filter keeps only positive `vol` entries, the estimate formats correctly from smallest units, and an "approve" status triggers the approve toast and resets the execute button.